Converting dp to pixels is clumsy: `ScreenUtil.dpToPx` does not give a whole pixel count, so every caller casts the result itself, and each cast drops the fraction. The helper should return an integer pixel count directly, so callers such as the theme-cropping transformation get consistent sizes without casting.

In `ThemeCutTransformation`, both the portrait branch and the `ORIENTATION_UNDEFINED` branch compute `keyHeight` by casting `ScreenUtil.dpToPx(anchor)` to int, with `anchor` at 66. That height then sets `cutScale`: portrait keeps the top part, `(h - keyHeight) / h`, while undefined keeps only the bottom strip, `keyHeight / h`, and sets `y` from it. The cast exists because the helper probably returns a float. Once `dpToPx` itself returns an int, the cast here is redundant and can go, and the arithmetic around it stays as it is.

If the helper now rounds instead of truncating, `keyHeight` may differ by one pixel on some densities. That slightly shifts `cutScale` and `y`, which is acceptable. Other callers of `dpToPx` probably cast too and need the same cleanup, and any caller that relies on a fractional result needs a check. A test should pin `dpToPx(66)` to the expected integer for a known density and check that `cutScale` and `y` follow from it.